When a user submits the store banner form with only some of the three banner images picked, the wrong images get sent to the wrong banner slots. Each submitted image should update the slot it was chosen for, and slots left empty should be skipped.

On the btn_next click, the handler clears banIds and banImgs. It then always puts all three ids, banId1 through banId3, into banIds, but puts an image into banImgs only when ImageUrl1, ImageUrl2 or ImageUrl3 is non-null. After produce(), the loop over banImgs.size() calls bannerEdit(banIds.get(i), banImgs.get(i)). The two lists pair up by index, so if only ImageUrl2 is set, its image goes out with banId1. The same slip happens with any gap in the selection.

The fix is to add an id and its image together, inside the same null check, so both lists stay the same length and keep their pairing. I prefer this to adding ids conditionally in a separate step, or keeping two parallel null checks, because one guard per slot can't drift apart. A test should select only the second, or only the third, image and check that bannerEdit receives the matching id. It should also check that no call is made when nothing is picked.